Three Robolectric job tests (account opening, registration and credit card PIN change) each carry their own private copy of the same helper. The helper taps a Compose button by its visible text, for example the "Birth date" or "Date of birth" picker button that sits beside a read-only field. The copies are nearly identical and can drift apart. Future tests that need to press a picker button would have to paste the helper yet again. I want one shared way to click such a button from any test, and I want the existing tests to keep working exactly as they do now.

Each of these test classes defines a private static clickButton helper. It collects every Compose semantics node under the activity's decor view using AppScreens.nodes. It skips any node without an OnClick action and any node that has EditableText, so text fields are passed over. For each remaining node it gathers the text of its children through AppScreens.collect. It invokes the OnClick action of the first node whose child texts contain the requested string. If nothing matches, it throws an AssertionError naming the button. The copies differ only in style. The credit card one takes a MainActivity and uses imports, while the other two take an Activity and spell out the full class names.

The cleanest home is AppScreens, which already holds nodes, collect and the other screen helpers these tests call. I will add a public static clickButton(Activity, String) there with the same logic. I take the fully qualified form so AppScreens needs no new imports. The parameter type is widened to Activity so that all three callers, including the one holding a MainActivity, can share it. I could instead turn one test class into a base class, but these tests already reach into AppScreens by static call, so a static utility fits how the code is used.

The call sites become AppScreens.clickButton(...), and the three private copies are deleted. In the credit card test, the imports for SemanticsNode, SemanticsConfiguration, SemanticsActions, SemanticsProperties, AccessibilityAction, Function0, List and ArrayList may now be unused. That needs a look, though other code in that class probably still uses some of them. The behaviour is unchanged, so the existing picker flows serve as the test. They should still find the picker button beside its read-only field rather than the field itself, and the date picker dialog should still open.